Picking an entry in the traffic search list is meant to open that entry's page. Today the forwarding listener reaches the search screen through an opaque accessor with an unclear name, and its comment says it runs a keyword search. Tapping a result should reliably open the chosen address in the web view.

SearchTextSelectListener implements SearchListAdapter.OnSearchListener and hands the picked string to the search screen through SearchActivity.access$7000. That name is unclear, and nothing in it shows what actually happens. The comment describes the string as a keyword that starts a search. The activity's own inline listener, though, treats the same string as a URL and calls openWebPage, which hides the soft keyboard and opens the page through NavigationUtil. I will relax openWebPage from private to package-private and have the listener call it directly. That is the same behaviour the activity already uses, with no hidden hop in between.

The sibling listeners get the same treatment. BicycleStationSelectListener calls openBicycleStation. The search data and error callbacks stop forwarding at all, because they only serve the hideSearch close delay, which emits nothing. I am keeping the onSearch parameter name. A test should probably check that choosing an entry starts a WebActivity for that address.